Pulling the library list down calls the model's sync directly. It skips the shared sync runner that background syncs use, so a manual refresh is not handled like the other syncs. Pull-to-refresh should sync the open library as that runner's list-refresh kind, so a paper added on the server appears.

Case 19 in LibraryAction calls model.startSync(true, SyncTrigger.MANUAL) straight away. Background work instead goes through SyncRunner with SyncServices, where kind 0 refreshes the open library's list. Today that list refresh is a singleton, LibraryListSync, which looks up DefaultAuthSettings.cachedLibrary and starts an automatic, non-manual sync. I want the manual pull to run through SyncRunner kind 0 as well. That way it goes through SyncRunner's handling instead of a direct model call. It also has to target this exact model rather than whatever library is cached.

So LibraryListSync becomes a class with an optional model that falls back to the cached library. It gains a static start(model) that launches SyncRunner kind 0 in the model's scope. I call that from case 19 and update the doc comment. The refresh now starts a manual sync for both callers, so I need to check whether the worker's kind 0 path really wants that. The path from start() has no worker, so SyncServices takes a nullable worker, and secondary throws if it is absent. Kind 0 probably never touches it, but that needs a look. BackgroundSyncWorker now constructs LibraryListSync(). A test should pull the list down and expect a document added on the server to appear.